Hilt entry points should declare their real base class explicitly, so dependency injection keeps working without relying on the Hilt Gradle plugin's bytecode rewriting. AppLinksActivity already extends its generated Hilt_AppLinksActivity but never says which class that should wrap, so the build is fragile.

AppLinksActivity is marked with a bare @AndroidEntryPoint, yet it already extends Hilt_AppLinksActivity. With the short annotation form, the Hilt processor takes the declared superclass as the base to wrap. Here that superclass is the generated class itself, so this probably only works while the Gradle plugin rewrites the superclass. Since the project is moving every entry point to the long form, I pass AppCompatActivity::class as the annotation value and import it. The class keeps extending Hilt_AppLinksActivity, which now gets generated on top of AppCompatActivity. I still need to check that AppCompatActivity really is the intended base, because plain Activity would change the theming and lifecycle behavior.

The same switch has to happen in the other activities, fragments, views, services and widget providers. Each one names its real base in the annotation and extends its Hilt_ class, including EntryWriteBlockView, whose base is generic, and the abstract OsnovaActivity. A test should confirm the @Inject field appConfiguration is populated when an app link intent is handled.